Rotating the device while the chart settings sheet is open breaks the visual chart screen. It should not crash or end up in a broken state. After the rotation, the screen should still be there and usable, including the change-data control, so users don't lose the chart view.

Today `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. After a rotation, the system therefore tries to bring back the fragments it had saved, including the settings sheet and its tabs. Those pieces only reach the chart through fields set when the screen built them, so a restored copy has no chart, and the screen ends up broken. `onCreate` already builds a fresh `VisualChart` every time. So I think the simplest consistent fix is to call `super.onCreate(null)`, letting the screen rebuild itself from scratch instead of reviving the stale sheet. The other option is to make every tab look up the chart on its own after restore, which reaches into each tab and is more work than the screen needs. The cost is that the open sheet closes on rotation, and I'll note why in a comment.

The test follows the full path. It navigates to "/visual_data/main" through ARouter, starts the activity, taps `changeData` to open the sheet, and idles the main looper. Then it recreates the activity, idles again, and checks that `changeData` is still shown on the new instance.